The business-object helpers describe each field's type with bare integers such as 10, 4, 13, 2 and 12. Nothing in the code says what those numbers mean, so a reader has to work out which kind of value each code stands for. Someone adding or editing a field can also give it the wrong code and nothing flags it. I want every helper to state its field type codes by name, using one shared vocabulary. The integer values and each helper's behaviour must stay exactly the same, so reading and writing fields works as it does today.

Each helper fills parallel arrays in its initialisation block. `getters`, `getterTypes` and `fieldIndexes` hold the readable fields, and `setters`, `setterTypes` and `writableFieldIndexes` hold the writable ones. The type entries are plain integer literals. In `ProjectResourceQuantityHelper`, object ids get 10, week and month start dates and the audit dates get 4, the quantity fields get 13, `CommittedFlag` and `IsBaseline` get 2, and the audit user fields get 12. The funding helper also uses 3 for `Amount` and 11 for `FundShare`. The comments already warn that a getter's code has to match its setter's code, and in `GlobalProfileHelper` that each kind of value should reuse the same code. With bare numbers, though, nothing ties a code to its kind except memory.

The real problem is that these codes are an implicit vocabulary copied into every helper. I plan to give them names once, in a `FieldTypes` holder in `com.pelsavia.integration.client.bo`, and have every helper use them. The names I need are `TYPE_OBJECTID` (10), `TYPE_DATE` (4), `TYPE_UNIT` (13), `TYPE_BOOLEAN` (2), `TYPE_STRING` (12), `TYPE_COST` (3) and `TYPE_PERCENT` (11). If the holder lacks any of them, I add it with exactly that value. Every helper that writes these arrays imports the holder and swaps each literal for its name. That covers `ProjectResourceQuantityHelper`, `ProjectProfileHelper`, `GlobalProfileHelper`, `ProjectFundingHelper` and probably many more, and each one needs the same pass.

I considered an enum, since it would make a wrong code harder to write. But `getterTypes` and `setterTypes` are int arrays, probably declared in the shared base, and whatever reads them later almost certainly compares ints. Switching to an enum would change that base type and every consumer in one go. I also considered private constants in each helper, but that copies the vocabulary again and lets it drift. Shared `static final int` constants keep the arrays' element type unchanged and still work in any `switch` that reads the codes. That way the change stays a pure renaming.

The main risk is mapping a literal to the wrong name. Nothing would catch it when the code compiles, and at runtime the helper would quietly convert a field as the wrong type. So I check each position against the value it replaces. Quantities and the financial-period quantities become unit, not cost. `Amount` becomes cost and `FundShare` becomes percent. For `ProjectResourceQuantityHelper`, the getter and setter codes for `ProjectResourceObjectId`, `WeekStartDate`, `MonthStartDate`, `Quantity` and the two financial-period quantities must still agree with each other. The index maps, the method lookups and `ObjectId` staying read-only at getter 18 all stay as they are. Other files and code that compare against the raw numbers probably exist too. I will look for them and decide whether to move them onto the names as well, but they keep working either way because the values do not change.

I also want the constant values fixed in one place and not redefined by accident. Each constant should be a compile-time constant so that code comparing against it keeps seeing the same number it always has.

A test should pin the mapping. For each touched helper it should build the helper and check that `getterTypes` and `setterTypes` hold the same integers as before, position by position. For example, getter 3 of the resource-quantity helper is 13 and getter 11 is 2, and setter 0 is 10. Another test should check each named constant's value directly, so that a later edit to the holder cannot renumber a type without failing.